The r2Utils helper class, along with a spot in Api, carries clutter that makes it harder to read and review. There are calls whose results are thrown away, such as a bare uri.toString(), uri.getPathSegments(), getApplicationContext() and jsonObject.toString(). There is a static initializer block that only sets a field to an empty string. There are redundant casts, manual boxing and array-wrapped varargs in a reflective call, and a redundant modifier on a nested interface. Please tidy these up so the code says only what it means. Behaviour must not change: permission checks, device ID fallback, schema parsing and vibration must work exactly as before.

I start with the static state in r2Utils. spFileName is declared with no value and then set to "" in a static block. Moving the "" onto the declaration gives the same result and drops a block that hides a trivial default. The permission helper calls Context.checkSelfPermission by reflection because it exists only from API 23. The call currently wraps its arguments in explicit Class[] and Object[] arrays and unboxes with intValue(). Plain varargs plus comparing the unboxed Integer to PackageManager.PERMISSION_GRANTED does the same thing. The one edge case is a null return, which throws on unboxing either way. That sits inside the existing catch of Throwable and still yields false. I am keeping the reflection and not calling checkSelfPermission directly, because the comment says the reflection is there on purpose.

Several statements compute a value and discard it. In getSchemaData there are uri.toString() and uri.getPathSegments(). In vibrateShort there is AppActivity.mActivity.getApplicationContext(). In Api, pay has a trailing jsonObject.toString(). For these common Android and JSON calls I expect no side effects, so removing them should not change anything. The logging that follows already builds its own strings from uri. The (Context) cast on AppActivity.mActivity in getDeviceId is redundant: the same field is already used as a context without a cast in vibrateShort. I am leaving getDeviceId's fallback order alone, along with the misspelled getAndriodId, since renaming it would reach other callers. On MyCallBack, nested interfaces are implicitly static, so dropping the static keyword is purely cosmetic.

For verification, I mainly want tests to pin down outcomes that must stay the same. checkPermission should return false when reflection throws and should follow the granted result otherwise. getSchemaData should produce the same parsed fields for a sample URI, including "" for a missing query key. vibrateShort should still request 1000 ms. I will also compile to confirm that the varargs form resolves to the same getMethod and invoke overloads.